The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, find the main page's DVIR ListView, and press a dialog's positive button and then let the looper idle. DvirScreenTest and MainPageTest each define these copies. VehiclesTest spells the same steps out inline. The copies can drift apart, and each new test file would add another one. The aim is to have these helpers in one shared place that every test uses, with no change to what any test checks.

DvirScreenTest defines three private static helpers. text(View, int) casts findViewById to TextView and returns its text as a String. type(View, int, String) sets an EditText. clickOk(AlertDialog) performs a click on the BUTTON_POSITIVE button and then calls TestSupport.idle(). Separately, in the activity-result test, the delete test and the open helper, it reaches for the DVIR list by casting main.getMainFragment().getView().findViewById(R.id.listDVIRS) to ListView. MainPageTest has its own private text and dvirList with the same bodies, and it does the positive-click-then-idle on a DatePickerDialog. VehiclesTest does the same click inline and reads infoOdometer with a long cast.

There is no behaviour bug here. The need is duplication. Every copy is identical, so the single home for them is the package-private final class TestSupport. It already holds launch, vehicle, vehicleSpinner and idle, and all three test classes already call it. I'll give TestSupport static dvirList(MainNewActivity), text(View, int) and clickOk(AlertDialog). clickOk can call idle() directly because it lives in the same class. TestSupport then needs imports for AlertDialog, DialogInterface, View and TextView. ListView is already imported there.

I could move type() as well. Only DvirScreenTest uses it, though, so it stays private where it is. I'll move only what is actually shared. I'm also not writing a more general "find and cast" helper. The callers only need text from a TextView and the one list, and narrow names keep the call sites readable.

One detail to check is the parameter type of clickOk. MainPageTest hands it a DatePickerDialog. That is an AlertDialog subclass, so declaring the parameter as AlertDialog works for every caller: the signature and time pickers in DvirScreenTest, the delete confirmation, and the ShadowAlertDialog result in VehiclesTest. The behaviour stays exactly the same, a positive-button click followed by idle. Every test that relied on the trailing idle still gets it.

In DvirScreenTest I'll delete text and clickOk along with the imports only they used, DialogInterface and TextView. I'll route every call through TestSupport. That covers the form field checks in the creation, reopen and mechanic-sign tests, plus the three places that fetch listDVIRS. The ListView import stays, because open() still declares a ListView local. MainPageTest loses its private helpers and the DialogInterface and TextView imports. VehiclesTest drops its TextView import. I should still check whether VehiclesTest uses DialogInterface anywhere else before removing that import too.

No new test is needed. The existing tests are the check. They should compile against the shared helpers and assert the same values as before, such as "Road Co", "1350", "1200 km" and list counts of 1, 0 and 20. If any of them starts failing or hanging after dialog clicks, the shared clickOk is probably not idling the looper the way the old copies did.